The share-bonus click handler still builds its image list with the image-selector library's old item type, `ImageItem` from the `bean` package. Other screens have already moved to the library's current picker API, so this handler no longer lines up with it. The share button should keep working: it saves the rendered share layout as one image and hands it to the evaluation-writing screen exactly as before.

Today the click listener saves the bitmap of `shareLayout` to a file through `ImageFileUtil.saveBitmap`. It wraps that path in a one-element list of `ImageItem` built with `(1, path)` and starts `WriteEvaluationActivity`. The list goes in as a Serializable "imagelist" extra, along with "main"="1", "from"="dynamic", and empty entity id and type. The rest of the app is moving to the library's current API (`ImgSel.getInstance().openList`, `setCrop`, named config builders), and that API uses `Image` in package `com.cyrivio.library.imgsel.b`. So I'm switching the import, the list's generic type and the constructor call to `Image`. The intent extras stay exactly as they are.

The receiver matters most. `WriteEvaluationActivity` probably casts "imagelist" to a list of the picker's item type, so I need to check that it expects `Image` now. If it doesn't, the cast or the element access will fail at runtime, not at compile time. I also need to confirm that `Image` has an `(int, String)` constructor with the same meaning and that it is Serializable. A test should open the share flow and check that the evaluation screen gets one image whose path is the saved file.